The room screen's helper classes are still tied to the old room fragment, and its old member names are gone. Because of that, the raised-hand control's state observer no longer builds. It should work against the current audio channel host and the current result types. The hand control must still lock while a request is loading and unlock once it succeeds or fails.

Right now RoomStateObserver takes a RoomFragment as its owner. In kind 0 it casts the value to a bare StatefulResult and then branches on Success, Loading and Error to toggle the hand_control ImageView's isEnabled. The related helpers (RoomUnitLambda, BlockedUserCallback, MemberClickCallback, RoomClickListener, RoomInfoClickListener, MemberEventListener) are all moving to AudioChannelHost, so this observer has to follow. StatefulResult is generic, so the cast needs a star projection. The failure case of that result hierarchy is Failed. The `is Error` check probably resolves to Kotlin's Error type and never matches a StatefulResult. That would leave the control stuck disabled after a failed request.

I'll change the owner type and the cast, switch the branch to Failed, and import it. A null value still matches no branch and leaves the control as it was. The other branches should not need to change.

A test should feed Loading, then Success, and Loading, then Failed, into kind 0. It should check that hand_control goes disabled and then back to enabled in both cases, and that null leaves the control unchanged.